When the connection drops while a user moves an existing reservation to another period, or makes a new one, tapping "complete" ought to show a no-connection message and leave them on the batch selection screen. Instead the error path expects an HTTP status, which is missing when there is no connection or a timeout. Users should get a clear message and keep their choices.

In BatchSelectViewModel both request callbacks go straight to result.error.networkResponse.statusCode when checking for 711, the batch-full status. A timeout or a missing connection produces an error with no networkResponse, so that dereference probably fails before any message is shown. I will guard both places with a null check. A 711 still shows the batch-full dialog, and other errors fall through to their usual message. That keeps the existing branching, so I am not adding a separate network-error path. Nearby, ReserveInfoFragment should drop replies that arrive after it is detached. BatchSelectFragment should observe with the fragment as owner, because it reuses its root view when the user comes back from the back stack.

In this test class I want a test for the period-change flow. Open my reservations as "demo-device", tap change period on the seeded card, and pick a batch the next day. Then stop StubServer before tapping complete and confirm the dialog with the positive button. Finally assert that BatchSelectFragment is still the fragment shown. ReserveJobTest gets the same check for a new reservation.